The anchor and alignment checks in Pngc are written with raw bit literals (1, 8, 2, 0x20), so readers have to rely on comments to see which flag means horizontal centre, right, vertical centre or bottom. Express them in terms of the platform Graphics alignment flags, matching the other drawing code, without changing any positioning behaviour.

Pngc currently tests anchor bits with bare numbers in two places. The image drawing path subtracts half the width for bit 1, the full width for bit 8, half the height for bit 2 and the full height for 0x20. The number drawing path shifts showx for bit 1 or 8. The comments carry the meaning of the numbers, which is fragile and inconsistent with the named flags Graphics defines. I am switching DefaultGraphics and Utils.getAlignX to HCENTER, RIGHT, VCENTER and BOTTOM at the same time, so Pngc should use the same names.

The key constraint is that behaviour stays identical. That holds only if Graphics.HCENTER, RIGHT, VCENTER and BOTTOM are 1, 8, 2 and 32, which I need to confirm against the interface. The else-if ordering stays as it is, so centring still wins over right or bottom. The existing comments can stay as documentation. A test should check that each flag combination, including HCENTER together with RIGHT, produces the same x and y offsets as before.